The holiday calendar widget (id 61) and the lunar calendar widget (id 80, "农历") exist, but they are missing from the app's widget registry. Because of that they cannot be used like the other calendar widgets. Add them to the registry so both can be placed, render, respond to taps and redraw when the date changes.

AppWidgetCenter keeps a fixed list of widget classes, and calendar support there stops at Calendar1Style2x2Widget and CalendarApple2x2Widget. Its instances live in a static map keyed by integer id, which is probably filled from that list. CalendarHolidayWidget and CalendarLunar2x2Widget are being moved onto the current BaseWidget API, with onInit/onDestroy, BroadcastHub, WidgetDesign and the Lunar library. Until they appear in the list, AppWidgetCenter probably never creates or routes to them. The fix is to import both classes and append them to the list. I'm not adding a second lookup path, because the existing list already serves as the registry.

Whether list order matters, for example for ids or for display order in a picker, still needs a look. Appending at the end seems least disruptive. Tests should place ids 80 and 61 and check several things. The lunar widget shows today's lunar date and its yi/ji. After ACTION_DATE_CHANGED, both widgets redraw stale text. Tapping date_layout opens id 80's page, and tapping the container opens the calendar app. The holiday widget shows either the lunar panel or the list of upcoming holidays, depending on boolean_2.